Several Robolectric test packages each carry their own copy of the same setup: copy the shipped data, log user "anna" in at the stub server, and install a product through the update service. The update tests keep one version of these steps, the content tests another, and the search test spells them out inline. The copies have already drifted in how they install a product and in what their failure messages report. The update tests should use one shared login and install setup that every package can rely on, while still registering the free storage their checks need.

In the update package's test support, `loggedIn()` starts the stub server, copies the assets and registers free storage with `ShadowStatFs`. It then sets the login and password in `UserDataStore`, runs a `LoginTask`, and asserts that the state is 1. Next to it sits an `install(productId)` helper. That helper hosts an `UpdateManagerService` built from `UpdateManagerController.createIntent(app(), productId, 100, true)`, calls `startDownload()` directly, waits for `STATE_UPDATE_SUCCESS`, builds a long error message and finishes with `resetState(true)`. The content support and `SearchTest` each do the same work in their own way.

I am moving the shared steps into `TestEnv`. `logIn()` will do the server, asset copy and login, and its assertion will include the HTTP code. `install()` will fetch the update info, download, expect state 9, and check `Products.isLocalProductInstalled`. `idleUntil` will now fail on timeout itself. With that in place, `UpdateTestSupport.loggedIn()` shrinks to a call to `TestEnv.logIn()` plus the `ShadowStatFs` registration. The storage stays here because only the update checks compare the download size with free space. The method no longer needs `throws Exception`. The local `install` goes away, along with the `assertEquals`, `UserDataStore` and `LoginTask` imports that only these helpers used.

I could keep the update-specific `install` because it goes through the controller intent and the bound service. That would leave two install paths that can drift apart again, and the shared one follows what the update manager actually does. The shared version does not call `resetState(true)` afterwards and does not register the service for binding. Update tests that install first and then call `hostService` probably get a fresh service anyway, but I still need to check that none of them relied on the old reset. Any test that calls `UpdateTestSupport.install` has to switch to `TestEnv.install`, and those callers still need a look.

What the tests should pin down: after `loggedIn()`, the login state is 1 and the free storage is registered on `XaverApplication.storageDir`. `TestEnv.install` ends in state 9 with the product installed locally, and on failure its message names the state. A timeout in `idleUntil` should fail the test with its own message instead of passing silently.